On the wallet account screen, the four buttons in the bottom bar fire the wrong events. Recharge posts a generic refresh, transfer posts a bare account-id event, withdraw posts a load-more, and transaction history posts a reload. None of these says what the user actually tapped. Each button should send its own clearly named action, so the screen can open recharge, transfer, withdrawal or the transaction list.

The click dispatcher in the bottom-bar binding handles callback ids 1 to 4, and each case null-checks mViewModel first. Case 1 sets refreshEvent6, a name that is unclear and does not match any field listed in WalletAccountViewModel. Case 2 reads accountId and posts accountIdEvent only when the value is non-null. Cases 3 and 4 post loadMoreEvent and reloadEvent. In the view model those list-style events are now being replaced by rechargeEvent, transferEvent, withdrawalEvent and transactionEvent. So I need to point the binding at the new ones. Because the view model is Kotlin, the Java binding has to reach them through the generated getters such as getRechargeEvent(). Direct field access would not work there.

I am keeping the existing guards. A null view model means nothing is posted. A missing accountId means no transfer event, since transferEvent still carries an Int. I am not changing the callback numbering, because the layout's callbacks depend on it. The activity's observers probably need to move to the new events too, and that still needs a look. A test should tap each of the four buttons and check that exactly the matching event receives an Event2. It should also check that a transfer tap with no accountId posts nothing.